The buy-flow error handlers in BuyViewModel publish their error events through unclear, opaque calls: an unnamed `i` method on statusState, and raw `Function3` types. They also depend on unclear response wrappers instead of Retrofit's `Response`. Readers cannot tell how events reach the UI. The handlers should use the standard, readable LiveData and Retrofit APIs, and the error behaviour should stay exactly as it is.

The buyNow error step implements a raw `Function3` and emits REGISTER_PRODUCT_ERROR by calling `statusState.i(...)`, then logs "productForBasketSales error". The `i` name says nothing about its semantics. I take it to be the LiveData post, probably. If so, `postValue` is the right call, because it can be made from a background coroutine thread, where `setValue` would not be allowed. I keep the event, its null payload and the log line unchanged, and give `Function3` explicit `Object` type arguments so the raw type goes away.

The same cleanup has to happen across the sibling handlers so the view model stays consistent. The basket, BLIK, card and Google Pay error steps get `postValue` too. In the BLIK, card and Google Pay steps, the settlement result becomes `retrofit2.Response`, and `.b` or `.data` is replaced by `body()`. The -1 fallback and the ordering of `launchTimerJob` stay as they are. I still need to check that `statusState` is a MutableLiveData or similar type that exposes `postValue`. A test should pin down that each handler still emits its event, and REGISTER_PRODUCT_ERROR here, even when it runs off the main thread.